The sign detail lookup reports who signed, which document and its digest for each signature, but not when the signing happened. Callers auditing a contract need the signing time, in milliseconds, on every sign log entry so they can order and verify signatures.

Today each SignLog in GetSignDetailResult holds only accountId, docName and docHash, so getSignDetail cannot tell a caller when a signature was made. The need is a timestamp per log entry. I store it as a long of epoch milliseconds rather than a date object. That matches System.currentTimeMillis and is trivial to serialize. The class comment should say the unit. The field gets a getter only, like the existing ones. The service code that builds sign logs during signing probably also needs to record the time when it appends the log, and that still needs a look.

For the test, readsTheSignDetail already signs once and reads the detail back. I capture System.currentTimeMillis before calling sign() and assert that the single log's getSignTime is at least that value. This catches a field left at its default 0. I avoid an upper bound or equality, since the clock and the exact moment the service stamps the log make exact values fragile.